When the nurse info screen is opened from the nurse list or from a consultation, it asks the server for the nurse follow resource instead of the nurse's info. Other entry points ask for info instead of the follow resource. Nurse details should load correctly from every entry point, the same way doctor details already do.

Right now the branch for FROM_NURSE and FROM_CONSULT sends doctor_id and uses BindDoctorCallback. For doctors it requests "api/v1/user/doctor/info". For nurses it requests "api/v1/user/nurse/follow/". It also passes `result` into buildUrl, so that value is appended to the path for both doctors and nurses. The other branch sends only the access token and uses DoctorInfoCallback. There, doctors get "api/v1/user/doctor/follow/" but nurses get "api/v1/user/nurse/info". The doctor pair shows the intended mapping: the info endpoint goes with doctor_id, and the follow endpoint goes with the token-only path. The nurse URLs are simply swapped.

I'll swap the two nurse strings. In the FROM_NURSE/FROM_CONSULT branch, I'll call buildUrl with the plain URL, because the info endpoint identifies the person through the doctor_id parameter, not a path segment. Restructuring the branches by role would be a larger change than the bug needs. I'll update the comment so it says `result` is used only in the other branch.

doctorId stays "" for FROM_NURSE, as the comment notes. That behaviour is not part of this fix, but the server's handling of an empty doctor_id probably still needs a look. A test should check the request path for each flag, with isNurse both true and false.